Tapping "change course" on the class home screen crashes the app if the user's class data has not loaded yet, for example when the earlier request failed or is still pending. A failed request also gives the user no feedback at all. Instead, the tap should do nothing until the data is there, and failures should be shown to the user.

In `changeCourse()`, the code passes `datas!!.result` to `DialogUtils.classHomeChangeClass`. The comment already notes that `datas` is only filled in by a successful `getUserClassId` call. Before that call succeeds, the `!!` throws and takes the fragment down. I could guard this with an explicit null check plus an early return, but writing `datas?.result ?: return` inline does the same in one expression. With it, a tap before the data arrives simply opens no dialog. I'll update the comment to describe this new behavior.

The other gap is the request callback's `fail(content: String)`, which is empty. So when the data never loads, the user gets no hint about why the button does nothing. Calling `activity?.toastShort(content)` surfaces the server or error message. The safe call also avoids trouble if the fragment is already detached. A test should check two things: calling `changeCourse()` while `datas` is null does not throw and shows no dialog, and a failed request shows the failure text.